Saving a treatment template fails when a Western-medicine prescription drug has a frequency code that is missing from the frequency dictionary, or has no code at all. The save should go through, with the frequency short name and description left empty for that drug.

Right now, in TreatmentTemplateApiServiceImpl, the loop over each template's cwm Rx drugs builds a TreatmentTemplateCwmRxDrug and then fills in redundant fields from freqDictMap. It calls freqDictMap.get(cwmRxDrug.getFreqCode()).getShortName() and getName() with no check. If a drug's freq code is null or not in the map, get returns null and the call throws a NullPointerException, which aborts the whole template save. Frequency is probably optional on template drugs, so this can happen in normal use.

I'll guard both setters with containsKey and set null when the code is absent. I'm not throwing a validation error, because the user should not be blocked from saving. One edge case: containsKey could be true while the mapped value is null. That still needs a look at how freqDictMap is built. Tests should cover a drug with a known code, an unknown code, and a null code, and check that the save succeeds and both fields are null for the last two.